After a decode, the engine's parsed result lands in one set of fields on CandidateList (results, totalCount, stringItems, text, requestCount), while a second, overlapping set describes the same data. The list should carry one set of fields that the parser fills and callers read, so the two cannot drift apart.

After converter.parse, getDecodeResult checks that list and list.results are not null and raises list.totalCount to at least list.results.size(). The parser adds candidate nodes to list.results and stores the int32 count it reads in list.requestCount, not in totalCount, so these raw fields duplicate the candidate fields. I am removing the raw fields from CandidateList instead of copying them over after each parse, because any copy step is one more place to forget. The parser now writes straight into candidates, candidateCount, combinations, combinationCount and composingText.

In this file the clamp moves to candidates and candidateCount, keeping both null checks. Since candidateCount is now filled from the response, the clamp only raises it when it is below candidates.size(). A larger reported count stays as it is. getSentenceAssociateResult still leaves the count alone, and its comment must name candidateCount. reset() still calls clear() and now resets the combination fields and composingText. Whether clear() empties candidates and candidateCount still needs a look, and so does any other code that reads the removed fields. Tests should cover three cases: a reported count below the number of parsed items rises to that number, a larger count is kept, and the sentence-associate path applies no clamp.